The sound-source item in the Mine tab does nothing when tapped. Users cannot choose between recording from the microphone or from system audio. Tapping it should open a screen that shows the stored choice and saves a new one. Picking the microphone should first request the record-audio permission.

Today MineFragment wires up its bindings and ads, but `layoutItem02` has no click listener. The "record_audio_flag" preference therefore has no screen to edit it. I'll have the fragment start SoundSettingActivity on that click. MineTabTest then asserts that clicking `layout_item_02` launches that activity, next to the existing checks for VIP and account management.

In LoginAndAccountTest, the new test seeds "record_audio_flag" to 2 and opens the activity. It checks that only `tv_select_sound_2` has a right-hand compound drawable marking it as selected. Then it grants RECORD_AUDIO through the shadow application, clicks `tv_select_sound_1` and idles the looper. It expects the flag to be 1 and the selection marker to have moved to the microphone entry. So the activity has to read the stored value on start and persist the new one on click. It also has to go through a permission request before choosing the microphone; the test grants that permission, so the request succeeds. A denied permission probably should leave the stored value alone. That case still needs a look.